The WelvaNix view model imports three types under local aliases: the offer type as DealType, the network result type as DataResult, and the promo UI state as DealsState. Anyone who searches the codebase for the real names, or moves between this file and the rest of the project, has to translate mentally. The aliases add nothing. The file should refer to OfferType, ApiResult and PromoUIState by their actual names. Behaviour must stay exactly the same: the same states are emitted in the same order, with the same display names and the same analytics events.

Right now the view model imports `offers.OfferType as DealType`, `network.connectivity.ApiResult as DataResult`, and `PromoUIState as DealsState`, and uses those aliases throughout. They appear in the `uiState` and `state` declarations, in the Loading, Error and Success assignments inside `loadWelvaNix`, and in the two `when` expressions that match `VOLUMETRIC_DISCOUNT` and `BUNDLES`. The real names show up only on the import lines. So a reader grepping for `PromoUIState.Success` or `ApiResult.Failure` never lands here, and the alias names look like separate types that don't exist anywhere else.

The fix is to drop the `as` clauses and spell out the real identifiers everywhere the aliases appear. I could instead keep one alias per file as a "local vocabulary", but that is exactly what causes the confusion. Type aliases via `typealias` would be worse, because they would leak the alternate names project-wide. None of the three real names collides with anything else imported in the file, as far as I can tell. `UserDeal`, `AppEvent`, `WelvaNixConfig` and the flow types are all distinct, so the unaliased imports should compile without ambiguity. I'll confirm that with a build rather than assume it.

This is a pure rename at the source level, so the compiled behaviour is unchanged. Loading is still set before `dealsUseCase(Unit)` runs. Failure still maps to Error. The `when` over the offer type still covers exactly the two constants, so it stays exhaustive. `image!!` still throws when no image is found. Success is still published only after the per-deal `show_user_deals` events are tracked. I'm deliberately not touching those semantics, including the `!!` or the shared property map, because that would be a separate change. Other files in the project may use the same aliases, and those probably deserve the same cleanup, but that needs a separate look and isn't part of this file.

There's no new logic to test, so the existing tests for `loadWelvaNix` are the check. They should still pass unmodified, apart from any test files that themselves used these aliases. A useful test pins the state sequence Loading → Success with the "Bulk Discount" and "Bundles" display names, and Loading → Error on `ApiResult.Failure`. That shows the rename changed nothing observable.